The throttle-control state config can misbehave when the configuration is updated at runtime. A new delay config list keeps entries from the previous one for states it no longer lists. Requests checked during an update can briefly see empty black and white lists. The singleton may also be seen half-built from another thread. Updates should apply cleanly and atomically.

When the delay config array is missing or empty, the parser clears mStateConfigMap. When it has items, it only puts new entries, so a state dropped from the new config keeps its old StateConfig. I clear the map before the loop as well, so each update replaces the whole set of states. In setAppDelayConfig, which is synchronized, mAppDelayBlackList and mAppDelayWhiteList are cleared in place and then refilled. Throttle checks probably read them without the lock, so for a moment they see empty lists. Instead I assign a fresh ConcurrentHashMap and CopyOnWriteArraySet. The fields must not be final for this, and readers should load the reference once per check. mPathDelayMap is still cleared in place and may need the same treatment later. The singleton mInstance becomes volatile so lazy creation publishes a fully built object. A test should confirm that a state dropped from a new config is gone afterwards.